After a boiler fault alarm has been acknowledged, later faults sometimes get no dialog of their own. This happens most visibly once the faults have cleared and a different fault appears. Every new fault should open its own alarm dialog with the matching description, so users never miss one.

In MainActivity, the error handling keeps saveErrorList for the faults currently reported and saveErrorRelieveList for the faults already shown or acknowledged. Today the assignment `saveErrorRelieveList = saveErrorList` makes both names point to one list object. Any later change to saveErrorList, such as rebuilding it on the next status poll, probably also changes the "relieved" record. So when a new code like F12 arrives after a clear, the comparison finds it already present and no dialog is built. I want saveErrorRelieveList to be a snapshot: `new ArrayList<>(saveErrorList)`. I prefer that to resetting one list at the right moment, because it removes the shared state entirely and leaves the no-error branch as it is. That branch sets isShowError back to true.

The test extends the existing AlarmTest flow past the acknowledged alarm. First, setting errorTag to 0x0B must produce a dialog whose content is the B_F11 description. Then errorTag and motherboardMsg go to 0, and after that errorTag 0x0C with motherboardMsg 4 is set. The latest dialog must be showing and must carry the B_F12 description. The idle steps let the polling run between each change.